When a page fragment is made visible before its view exists, BaseFragment triggers loadData while views are still unbound, which can crash or silently fail. Data should load only after the view is created. A page that was already visible should still load its data once the view is ready.

Right now setUserVisibleHint sets userVisible and calls onUserVisible whenever the hint is true, and onUserVisible calls loadData unconditionally. With a pager, setUserVisibleHint can arrive before onCreateView, so subclasses' loadData would touch views that are not bound yet. The comment says onCreateView also calls loadData. I'll guard the call in onUserVisible with a viewCreated flag. onCreateView's own loadData then picks up the visible state through userVisible. I'd rather guard it there than in setUserVisibleHint, so userVisible is still recorded early. The Logger line still runs either way. I also need to reword the comment to say the reload happens only once the view exists.

Other parts have to change too. viewCreated must be declared and set in onCreateView before its loadData call. It should probably be reset when the view is destroyed, so a later hint doesn't load into a dead view. Subclasses that override onUserVisible need checking. A test should show that a visible hint before onCreateView doesn't call loadData, and that a hint after creation still does.